The web view fragment that shows solar pages still does its null and "not yet bound" checks through an `nf.Intrinsics` helper whose methods are called `k`, `f` and `e`. Nobody can tell from those names which check is which, and the neighbouring fragments are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. This fragment should use the same standard helper, so it reads like the rest of the UI code and depends on one known runtime. Its behaviour must not change: the same checks, the same names in error messages, the same failure points.

Today the fragment imports `nf.Intrinsics` and uses three of its methods. `k` is called with a field name such as "webView", "webBrowseView", "webViewToolbar" or "closeIv", in every else branch where a view field is still null, and `throw null` follows it. `f` takes a parameter and its name at the top of `loadBrowserContent`, `onAttach`, `onSaveInstanceState` and `onViewCreated`. `e` takes each `findViewById` result in `onCreateView` with a descriptive message. The checks are right. The names are the problem. It is unclear what `nf` is or why its methods are single letters, and the sibling files show the same mess: one uses `nf.j_2`, another `runtime.Intrinsics`.

I can tell which standard method each call becomes from how it is used. `k(name)` before a throw, on an unbound field, is `throwUninitializedPropertyAccessException`. `f(param, "param")` at method entry is `checkNotNullParameter`. `e(value, "view.findViewById(...)")` on a returned value is `checkNotNullExpressionValue`. The other fragments in this same effort follow the same mapping: `ObnofenInfoFragment` turns `j_2.k`/`j_2.e` into those two names, and `DalmeBexFragment` turns `Intrinsics.e` into `checkNotNullExpressionValue`. That supports the mapping.

I could instead keep the `nf` class and give its methods clearer names. That would keep a private copy of a class the runtime already ships, and the other files are already moving away from it. I could also drop the checks, since the code looks defensive. That would change behaviour: a null `link` or `outState` would fail later and less clearly, and an unbound view would give a bare NullPointerException instead of one that names the field. So I swap only the import and the call names. The arguments and message strings stay exactly as they are, including "closeIv" even though the field is `closeImageView`, and the ellipsised "view.findViewById(R.id.f…" texts. Fixing those belongs in a separate change.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. Java does not know that the helper never returns, and the else branches must still end abruptly. The odd `androidx.constraintlayout.widget.d.c` inflate helper and the numeric visibility values (0 and 8) are not part of this work, so I leave them alone. I still need to confirm that the Kotlin standard library is on this module's compile classpath. Other files importing `kotlin.jvm.internal.Intrinsics` suggests it probably is.

Once every file is moved over, I need to check whether anything else still imports `nf.Intrinsics` before that class can go. I should also look at whether `runtime.Intrinsics` and `nf.j_2` can be removed. That is outside this file, though.

A test should pin down what callers can see. Calling `loadBrowserContent` or `onSaveInstanceState` with null should fail at entry with the runtime's null-parameter exception, and the message should name the parameter. Calling `loadBrowserContent` before `onCreateView` has bound `webBrowseView` should throw an UninitializedPropertyAccessException that mentions "webBrowseView". The normal path should be unchanged: after `onCreateView`, loading HTML data should reach the browse WebView with JavaScript enabled.